The boolean that each request's onComplete(boolean, SyncListener) receives goes by different names across the request classes: appStatus, enabled, isLoggingAllowed. None of these says what the flag means, so readers misread it. Give it one clear, consistent name everywhere it is implemented.

In PaperDetailsRequest, onComplete takes a boolean named appStatus. Its only use is to be forwarded as the second argument of VolleyRequestFactory.buildLoggedJsonRequest. Other implementations of the same callback name it enabled (VideoAccessCountRequest, BatchDetailRequest, ContentRatingRequest2, and others) or isLoggingAllowed (FileDownloadRequest). From how it is forwarded, the flag probably controls debug or logging behaviour in the request factory, not any app status. I'll settle on isDebugEnabled, though that reading of the factory parameter still needs a look before I commit to the name.

This is a parameter rename only. Java doesn't bind overrides by parameter name, so callers and the interface keep working. Inside each method that forwards it, I update the forwarding argument, whether it goes to buildLoggedJsonRequest or buildStringRequest. I'll apply the same rename to every AsyncCallback implementer I can find, and probably to the interface declaration too, so the name is uniform. Behaviour stays the same. A compile and the existing tests will check that nothing shifted, and no new test is needed.